The Odisha class-subject screen fails to compile. Its action bar setup calls single-letter methods, r, m and n, which are not the action bar calls the code means: setting the title, showing the up arrow and enabling the home button. Its ad handling also goes through MyApplication.adManager for the interstitial and for loading, pausing, resuming and destroying banners, which no longer matches how the other state screens reach the application object. The screen should build again, show the selected class as its title with working up navigation, and keep its ad behaviour unchanged.

Right now onCreate sets up the action bar through three calls whose names, r, m and n, are unclear and are not the standard ActionBar API. From the arguments, r takes AppConstants.selectedClass and m takes true, so they are meant to be setTitle and setDisplayHomeAsUpEnabled. n takes no argument and is probably meant as setHomeButtonEnabled(true). Every ad touchpoint goes through MyApplication.adManager: the interstitial after the back-navigation intent to ODISHAThreeClassActivity, the bottom and top banners in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods.

The sibling screens (ODISHAThreeClassActivity, ODISHAStateSectionActivity, ODISHADownloadOpenActivity, and the Punjab subject screen, which used MyApplication.application) are all moving to MyApplication.instance with the real ActionBar method names. I'm doing the same here rather than adding another field alias on MyApplication, because one access path is easier to maintain than several. I should still check that instance exposes showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners, and that it is set before any activity's onCreate runs. The Punjab screen also changes its AppConstants import, so I'll confirm this file resolves AppConstants from the intended package.

The order of calls stays as it is. The interstitial still fires after startActivity. destroyBanners and pauseBanners still run before the super calls, and resumeBanners still runs after super.onResume and before refreshGridView. Objects.requireNonNull still fails fast if the theme provides no action bar. Other files still using the old names need the same update for the project to build. A test should check that the activity launches with the title set to AppConstants.selectedClass, that up navigation is enabled, and that both banner containers receive load calls through the application instance.